Every Robolectric screen test class carries its own copy of the same frame-pausing setup and the same teardown that destroys activities and lets the last frame run. The copies can drift apart, so one shared definition should serve all the test classes.

AssistantTest pauses ShadowChoreographer with a 16 ms frame delay in pauseFrames. The reason is that the endless background and pulse animations would otherwise keep idle() busy. In stop, it pauses, stops and destroys its single controller, then sleeps and idles the main looper four times. That lets Compose's process-wide frame dispatcher get its last frame and not stay waiting into the next test. HistoryTest, MainActivityTest and AppearanceLanguagePagesTest repeat the same blocks nearly word for word, so I am moving both steps into ScreenTexts, which already holds the semantics helpers these tests use.

Because AssistantTest holds one nullable controller and not a list, I pass it as listOfNotNull(controller). A setup that failed before creating the activity then still tears down cleanly. server.close() has to stay after the release call, and the ShadowChoreographer import goes away. There is nothing new to test here. The existing screen tests should simply keep passing when run together in one process, which is where a left-over waiting frame would show up.